Several hand-written DAO subclasses, SurveyQuestionDAOImpl among them, mark their extra query methods with @Override, and the build probably rejects them. The project needs to compile again, with every method keeping exactly its current behaviour.

SurveyQuestionDAOImpl extends com.syvilia.server.dao.gen.impl.SurveyQuestionDAOImpl. It adds listSurveyQuestions(String) and listSurveyQuestionTexts(), and both carry @Override. My guess is that the generated superclass does not declare them. Another possibility is that they only implement an interface method at a compiler level that does not allow @Override there. Either way the annotation probably fails compilation. The same pattern appears in the other hand-written DAO subclasses, including the overloaded pairs such as listAllActiveTypes() and listAllActiveTypes(LanguageCulture), so each of those needs the same look.

I am dropping the annotation rather than adding these methods to the generated base classes, because regenerating that layer would likely wipe the edits. Raising the compiler level is a wider project decision than this fix needs. The bodies, the @SuppressWarnings("unchecked") annotations and the null-on-failure returns all stay as they are. A test only needs to confirm that the module compiles and that these queries return the same results as before.